The password field in the plain login dialog does not act like a password field. Only the last input type set on it counts, so users get a normal keyboard that can offer suggestions. It should use the password keyboard with no suggestions, and a test should check this.

In ATPlainAuthDialog, mPassword gets setInputType called three times in a row. Each call replaces the previous value instead of adding to it, so only TYPE_TEXT_FLAG_NO_SUGGESTIONS survives. That flag is set with no class, so the field is not a text password field as far as the keyboard is concerned. Masking still comes from the PasswordTransformationMethod, which is probably why the problem went unnoticed. The fix is one call with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS. I drop TYPE_TEXT_VARIATION_FILTER because variations cannot be combined, and a filter variation makes no sense for a password. I keep the transformation method.

In ShareMenuTest, once the plain dialog appears, I find the form through the parent of the first EditText. I then assert that the EditText at child index 3 has exactly that combined input type. This pins the field's keyboard behaviour before the existing login and cancel steps run.